The OCROptimizationTester class contains dead code that compiler warnings and linters flag. There are local variables that are assigned but never read, and strings are built with redundant constructors. Tidy this up so the file is cleaner and easier to maintain, with no change in behavior.

In the loop that reads solution results, `str` is declared and reset to an empty string on each iteration. I see no read of it in the loop's opening lines, and it is most likely dead. I still need to check the rest of that loop body before I drop it. In the scoring code, `overCorrectWords` and `overWrongWords` are declared next to `correctWords` and `wrongWords`, and they also look unused. I'll confirm they are never updated or read further down the method. Removing all three only drops unused locals, so the logic stays the same.

In `run`, `outputPrefix`, `testcaseFile` and `folder` are set with `new String(...)`. Plain literals give the same value and skip an extra allocation. The one risk is code that compares these fields with `==`, so I'll look for that. The argument-parsing loop and its comment about a trailing flag stay as they are. A test only needs to confirm that the tester's outputs and scores match what they were before.